On the owner's user-info screen, when someone opens the camera to take a new avatar and then backs out without taking a picture, the app should do nothing: no upload attempt and no error or progress dialog. This path has no test coverage today. A regression here would show a confusing dialog right after a cancel, so the behaviour needs a test that locks it in.

The existing avatar tests go through login, open OwnerUserInfo from the user centre, pick R.id.take_photo, write a picture to the file named by EXTRA_OUTPUT and deliver RESULT_OK. Then assertUploaded checks that an upload happened. Nothing covers a cancelled camera. In that case the output file probably never gets written and the result code is RESULT_CANCELED. A handler that checks only the request code would still try to read or upload the missing file, and would then likely show a failure or progress dialog. I still need to check whether the activity's result handling tests the result code before it uploads.

The test follows the same setup as the camera-success test, including turning on FEATURE_CAMERA through the shadow package manager. To copy a real cancel, it deletes the EXTRA_OUTPUT file before delivering RESULT_CANCELED. It then calls idle() so any queued or background work gets to run. After that it asserts that ShadowAlertDialog.getLatestAlertDialog() is null, meaning no dialog appeared. That is the visible sign of "no upload". It needs ShadowAlertDialog and assertNull imported.